A card message's input can show a stale response after the view holder is recycled. When a card has no option marked selected, it still carries the value from a card bound earlier. Each bind should reflect only its own message's options, with no response when none is selected.

In the bind path of CardMessageViewHolder, options come from the message's input card, and the loop assigns respondedValue for every option whose "selected" is true, so the last selected one wins. Nothing resets respondedValue first. If the current message has no options, or none selected, the field keeps whatever a previous bind put there. In a recycled list, that means one card's answer shows up on another card.

The fix is to set respondedValue to null right before options are read. I won't add an else branch inside the loop, because that would wipe an earlier match when a later option is unselected. I'll also update the comment about clearing. A selected option with no value or label still throws inside the loop, and that is out of scope here. A test should bind a card with a selected option, then rebind the same holder with a card that has none, and check that respondedValue is null. It should also rebind with null options and check the same.